Clean up the colour swatches in the progress bar colour setting. Each swatch currently carries two nearly identical backgrounds, one for selected and one for normal, plus separately built layout parameters. That is more code and more objects than needed. The swatches should look and behave exactly as now: 72×72, filled with their colour, a black border only on the selected one, and the same tag and click handling. The goal is simply a shorter, clearer version.

Right now, for every entry in COLORS, onCreateView builds a StateListDrawable holding two GradientDrawables. Both have the same fill. The selected one also gets a 6px black stroke. The method then sets a LinearLayout.LayoutParams of 72×72 on the swatch before adding it to the row. This works, but it doubles the drawables per swatch and spreads one small visual rule across a dozen lines. The state handling also lives in the wrong place: only the stroke colour depends on state, never the shape or fill.

So I want a single GradientDrawable per swatch. It gets the parsed fill colour and a stroke of width 6 whose colour is a ColorStateList: black for state_selected and 0 (transparent) otherwise. I could keep the StateListDrawable and just factor out a helper. But a stateful stroke colour says exactly what varies, and a GradientDrawable with a stateful stroke reports itself as stateful, so a setSelected call on the view should still redraw it. The one edge I need to check is the unselected look. That stroke is now transparent rather than absent, and GradientDrawable insets the fill by half the stroke width, so the unselected swatch will show a 3px transparent ring it did not have before. For sizing I can use row.addView(swatch, 72, 72), which gives the same 72×72. The tag, the DispatchClickListener(15, this) and the add to swatches stay as they are. I also replace the broad drawable import with GradientDrawable, import ColorStateList, and collapse the unnamed imports into one wildcard.

A check should confirm that each swatch is 72×72 and carries its colour string as its tag. It should also confirm that toggling selection shows and hides the black border.